Opening the Profile tab as a brand-new user, whose user record has nothing stored yet, crashes the app. A profile with no age stored crashes it too. Each visit to Profile also leaves its database listeners running after the screen is gone: the activity history, the plan-progress node and its list, and the user listener if no data had arrived yet. Going back and forth between Home and Profile piles them up, and one data change then triggers the work several times. On large screens the back icon on Profile does nothing. New users should see the screen, and listeners should live only while it shows.

Right now displayData's onDataChange does snapshot.getValue(Users::class.java)!!. A new account has no node under its user ref, so the first snapshot is empty and the fragment throws. Further down, dob!!.let does the same for a missing age. Neither case is an error. A new user simply has nothing stored yet. For both, I use safe handling: return when there is no Users object, and dob?.let so that a missing age leaves the previous text, the same way a non-matching or empty age does already. The companion Java fragment and HomeFragment get the same null return, so Home doesn't crash for a new user either.

The listener lifetimes are the larger problem. fetchActivities calls addValueEventListener on activitiesRef and drops the returned listener, so nothing can ever remove it. The Progress listener attached in the progress setup is also dropped the same way. onDestroyView removes userValueEventListener only when isUserDataFetched is true, so a view destroyed before the first snapshot leaves it attached to userRef. The plan adapter is stopped only when isPlanProgress is set, and that flag depends on onDataChanged having run. Every later Progress change with children calls planProgress again, which builds and starts a new adapter while the old one keeps listening. With repeated visits to Profile, every one of these accumulates.

The flags isUserDataFetched and isPlanProgress already try to guard the cleanup, and I could keep them and set them earlier. They track the wrong thing, though. They record whether data arrived, but the real question is whether the listener or adapter exists. So I keep the two listeners that addValueEventListener returns in nullable fields and remove them in onDestroyView if they are set. I gate the user listener removal on ::userValueEventListener.isInitialized and the adapter stop on ::planProgressAdapter.isInitialized. The flags are still set, but their comments stop claiming they control removal. In planProgress I stop any existing adapter before building the replacement. That way one adapter listens at a time, and onDestroyView stops that one.

Some edge cases. activitiesRef is nullable, so removal goes through ?. on it. The progress listener is removed from planProgressRef.child("Progress"), the same path it was added on. A Query with the same path should match for removal, but I want to confirm planProgressRef can't differ between setup and teardown. userRef!! in onDestroyView is fine only if userRef is always assigned before the listener is. That looks true, since the listener is only attached in displayData, but it is worth confirming.

Other pieces have to change too. The large-screen layout has a back icon that nobody wires. binding.backImg is nullable because only that layout has it, so I attach the click listener with ?. and need to check that onClick actually handles it. The Java fragment needs the same treatment, including looking up back_img and plan_progress_rv, which only exist in that layout. HomeFragment should remove its user listener in onDestroyView, because that listener writes into the view. Its fragment transactions call commit before addToBackStack. Add-to-back-stack has to come before commit, so I swap the order there.

Tests should cover three things. First, a freshly signed-up user can open Home and Profile, and the name appears once a full_name is written. Second, the listener counts on the user path, the activities path, and the Progress path stay the same after several Home/Profile round trips and a couple of progress writes. Third, back on the first Home screen finishes the activity, so the back-stack ordering doesn't strand the user.